The generated binding classes, ActivityWebBinding among them, reach into DataBindingUtil's mapper field and assign it to an unused local of type DataBinderMapperImpl. That ties every binding to a field and class that may not be accessible from the app package. The build should compile against the public DataBindingUtil API, with the static bind and inflate entry points behaving exactly as before.

Today the static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) methods each read DataBindingUtil.sMapper into a local called mapper and never use it. The only reason for it seems to be to force DataBindingUtil's static initialization before delegating with a null component. To do that, the file has to import androidx.databinding.DataBinderMapperImpl and touch a field directly. It is probably not meant to be reachable from app code, which is likely why compilation is fragile.

I'll swap each read for a call to DataBindingUtil.getDefaultComponent() and discard its result. It's a public static method on the same class, so calling it still loads and initializes DataBindingUtil, and the import can go. Deleting the line outright would also compile, but it would drop the initialization ordering these methods seem to rely on. The delegation with a null component stays the same. The other generated bindings repeat the pattern, so they all need the same edit. A test should inflate and bind each layout through these static methods and check that a non-null binding comes back without errors.